The variable adapter for CanCreatePartnerQuery, and the sibling adapters, depend on the short, unclear names b_2, d_2, p_2, f_2 and g_2. They also call methods named a, b and o1. Nobody can tell from reading this what it serializes or which library it implements. I want these adapters to use the Apollo Kotlin API names directly, with no change to the JSON written, so they are readable and can be maintained.

EmailServicerInputAdapter implements an interface written as b_2<CanCreatePartnerQuery>. Its read method, a, always throws "Input type used in output position". Its write method, b, calls writer.o1("email") and then d_2.a.b with value.email, and does the same for "servicerID" with value.servicerId. Going by the signatures, b_2 is probably Apollo's Adapter, p_2 CustomScalarAdapters, f_2 and g_2 the JSON reader and writer, and d_2.a the string adapter. I plan to switch to the com.apollographql.apollo3.api imports: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The overrides become fromJson and toJson, and the writes become writer.name plus StringAdapter.toJson. I prefer this over adding comments or typealiases, because comments can drift from the code and aliases keep the cryptic layer in place.

The output has to stay byte-for-byte the same. Keys stay in the same order with the same spelling, including "servicerID" against the servicerId property, and fromJson still throws. The sibling adapters need the same rename, since they share the old interface. That includes calls to custom adapters such as NoteScalarAdapter.b, which now has to be called as toJson. A test should serialize a CanCreatePartnerQuery and check that the JSON is exactly email then servicerID, and that fromJson throws IllegalStateException.